The map container view and its neighbours use one catch-all wrapper type for several unrelated jobs: wrapping a camera holder for the map-ready callback, a camera update and a default marker icon. An integer argument picks which job it does. The settings provider's initializer is a generic task picked by a magic number, and the map view is called through a one-letter method. Each of these roles should have its own clearly named type, and the exception and parcel helpers should be named for what they are. This lets readers and the compiler tell them apart. Runtime behaviour must stay the same.

Today `moveCamera` wraps a non-null `CameraHolder` as `new GoogleMap(new ServiceWrapper(cameraHolder), 0)` and hands it to `mapView.a(...)`. A null holder is passed on as null. The same `GoogleMap` class is also what `MapFactory.createDefaultIcon` and `newLatLngZoom` return, and what `CameraHolder.setCameraUpdate` builds. So one type stands for a map callback, an icon and a camera update, with a trailing int deciding the role. Likewise `SettingsProvider.initializer` is `new Task(12, provider)`, where 12 selects the behaviour inside a shared switch. Nothing in the types stops someone passing an icon wrapper where a map callback is expected.

My fix is to give each role its own class. In this file that means a `MapReadyCallbackBox` around the `ServiceWrapper`, passed to `mapView.getMapAsync`. The initializer becomes `SettingsProvider.CreatedListener(provider)`. I'm not keeping the shared wrapper and just adding named factory methods on it. That would leave the int discriminator and the single type, which is exactly what hides mistakes. Dedicated types drop the magic number entirely. At the same time, `RemoteFailure` becomes `RemoteCallException`, `ParcelWriter.write` becomes `ParcelUtils.write`, and the `AbstractParcelable` import moves to its new package. The `wrappers.GoogleMap` import goes away.

Behaviour has to stay the same. The null check in `moveCamera` stays: null still maps to null. Every lifecycle forwarder keeps the same remote call codes (5, 6, 4, and 7 for save state) and still rethrows `RemoteException` unchecked with the same argument 16. In the save-state path, the bundle is still written before the call, and a zero reply flag still leaves the sent copy unchanged. One edge: the new wrapper constructors take no int. I need to make sure each class really behaves like the old role it replaces, and not like some other case of the old switch. The same goes for `CreatedListener` versus case 12 of `Task`. Comments that still say `RemoteFailure` will read stale afterwards and probably deserve a follow-up look.

Other code has to move in step. `MapFactory` returns `BitmapIconWrapper` and a camera-update type. `CameraHolder` builds an `ExtensionMap` and calls `onMapReady`. `StoreMapFragment` holds an `ExtensionMap` and calls the named lifecycle methods on `MapView`. `MarkerOptions` picks up the renamed parcel base and writer. Every other user of `GoogleMap`, `Task`, `RemoteFailure` or `ParcelWriter` probably needs updating too, and the build will point at anything I miss.

Tests should pin three things. `moveCamera(null)` reaches `getMapAsync` with null, and a non-null holder arrives wrapped so that the ready callback reaches the holder. A `RemoteException` from the remote proxy in each lifecycle method surfaces as `RemoteCallException` with the original as its cause. A save-state round trip with a zero reply flag copies the original bundle back unchanged.